Every caller that adds step fragments has to wrap each call in its own "is it already added?" check. Otherwise a fragment restored when the activity is re-created gets added a second time. The repeated guards are noisy and easy to forget when a new step is added. Adding a fragment that is already present should be harmless no matter who calls it.

Right now, in onCreate of PrePopupController, placeFragment, categoryFragment and infoFragment each go through `if (!x.isAdded()) addFragment(x)`. The same pattern repeats in OnboardingActivity, OnboardingActivityV2, ProfileLanguageContentView, ProfileLinhVucContaint and ApplyController. The guard exists because a fragment restored on re-creation is already attached, and adding it again inside a transaction would fail. Having every call site own that check is duplication. A new caller that forgets it reintroduces the problem.

I'll move the check into addFragment itself as an early return when `fragment.isAdded()` is true. That is the one place all of these adds funnel through, and it covers the IllegalStateException retry path too, because the return happens before any transaction is built. The call sites then simply list their fragments in order, and the later hide/show logic runs as before. Each activity's own addFragment needs the same guard, and each caller drops its wrapper. A test should re-create the activity and check that each step fragment is attached exactly once, with no exception.